In the engineering project list, rows fill in the wrong item: the text and click handler for one position end up on whichever row was created last. Each row should display and respond to its own item so taps open the right project.

Today PersonViewHolder's constructor writes mTvContent and mLlProject, which are fields of the enclosing fragment rather than of the holder. onBindViewHolder then uses those fields directly, so every bind sets text and listeners on the views of the most recently created holder. Recycled or earlier rows keep stale content and can open the wrong item when tapped. The views need to come from the holder that is actually being bound.

Moving the fields into the holder would be the cleaner fix, but it touches every use in the adapter. The smaller step is to put the lookups in one method, bindViews, that the constructor calls. onBindViewHolder also calls it on the holder it is given before it touches mTvContent, so the shared fields point at the right row each time. The same bug probably needs the same repair in WasteResidueFragment and ProjectManagement. A test should scroll enough to recycle rows and check that each row's text and click target match its position.